The layout model still calls its parameter null checks through an unclear helper, `na.b`. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsics names. The model should use the readable Kotlin runtime checks instead. Its behaviour must not change: the same parameters are checked, with the same names, in the same places.

Right now `LayoutObj` imports `unnamed.na`. It calls `na.b(value, name)` in `setId`, `setName` and `setPath`, each with the label "<set-?>". It also calls it in the four-argument constructor on `id`, `name` and `path`, labelled by their own names, before it sets the fields to empty strings and then assigns them. By its use, `na.b` is probably the non-null parameter check. `FirebaseHolder` is switching `na.a` to `Intrinsics.checkExpressionValueIsNotNull` and `my` to `DefaultConstructorMarker`, so mapping `na.b` to `Intrinsics.checkParameterIsNotNull` is the consistent choice. I'd rather do that than write hand-rolled `Objects.requireNonNull` calls, because the intrinsic keeps the same exception style and message labels that Kotlin callers expect.

I keep every label string exactly as it is. That means "<set-?>" for the setters and the parameter names in the constructor. I also update the class comment that mentions `na.b`, and leave the `eu` annotation import alone. Other files that still use `na` probably need the same treatment, but that needs a look. A test should check that each setter and the constructor throw when given null, with a message naming the parameter. It should also check that valid values are still stored unchanged.